Callers think of some Building states by their meaning rather than by their encoding. Bit 7 of a building's flags marks a construction site, and the encoded position of a castle or stock is its inventory index. Today that meaning is only reachable through isBroken and encodePosition, which reads poorly at call sites. Building should offer accessors named for what the values mean, and they must behave exactly like the existing ones.

Building already exposes isBroken, which tests bit 7 of flags, with setBroken as its setter. It also has encodePosition, which splits location into two bytes and packs them little-endian together with layer and variant. Code that deals with construction sites or with castle and stock inventories has to know that these two methods carry those meanings. I want thin, final accessors that delegate to isBroken and encodePosition, each with a short comment naming the equivalence. Delegating rather than duplicating keeps one source of truth, so the bit mask and packing stay where they are. This matches how the other classes in this change gain aliases.

I am not adding a setter for the construction-site alias, because setBroken already covers writes. The inventory-index name only makes sense for castles and stocks, and the accessor does not check the building type, so the comment carries that caveat. Existing callers stay as they are. A test should assert that isConstructionSite equals isBroken when bit 7 is set and when it is clear, and that getInventoryIndex equals encodePosition for varied location, layer and variant values.